Several public helpers in RouterUtils carry a stray "2" suffix: isModelSupported2, isModelAppSupported2, isModelNewAppSupported2 and isRouterVendor2. The suffix means nothing and makes callers harder to read and search. These methods should go by their plain names, and every caller should be updated, with no change in behaviour.

RouterUtils exposes four static checks on a vendor/model string and, for two of them, a SOAP version: isModelAppSupported2, isModelNewAppSupported2, isModelSupported2 and isRouterVendor2. Each one returns false and logs when the vendor is null. The debug messages already say "isModelAppSupported", "isModelNewAppSupported" and "isModelSupported", so the names without the suffix are clearly the intended ones. I could add the plain names as wrappers and keep the old ones, but nothing justifies two names for one method. A straight rename is cleaner. I'll change only the declarations and leave every body untouched.

Since these are public static methods, every call site has to move in step, or the build breaks. That means DetectNGActivity, RouterCheckCallback, SyncDetectCircleActivity and ResponseParser, plus any other callers a project-wide search turns up. Other "2"-suffixed names, such as getAction2 and getOBPagerActivity2, are getting the same cleanup elsewhere, so this fits that sweep. Two things need pinning down. A compile check should confirm no reference to an old name survives. The existing checks should return the same results, including false for a null vendor.